For an unpaid order, the order detail page and the group-buy (flash-buy) page are not yet checked. Users should see the toolbar at the top and the real order information, including "订单编号:" followed by the order number. No leftover placeholder words such as "文本", "名称", "标题", "状态" or "时间" should appear. Tapping the pay button at the bottom should take them to the payment page. Without a check, either page could regress to a broken layout or a dead pay button and nobody would notice.

The existing Job44MyOrdersTest covers the order list. It places an order, confirms receipt through a dialog, and waits for the row's button to read "交易完成". Nothing looks at what happens after tapping an unpaid order. I want a second test that signs in, places an order with Goods.placeOrder("3"), taps its row in Goods.orderList(1), and picks up the OrderDetailActivity through P2.next. A group-buy order should open FlashBuyActivity instead, but the stub server probably never makes a group-buy order. So I start that page myself with an Intent that carries "fight_avg_num" = "3" and the same "infoBean" extra the detail page received. Both pages then get the same data.

I run both pages through one loop so they get identical assertions. The order number text appears via Goods.waitFor. The tool_bar is on top per P2.onTop. None of the placeholder words are in Host.texts. Then tapping R.id.order_pay must make Goods.next() target PayActivity. Goods.shown(page) is the failure message, so a miss shows what was on screen. I use Host.start<Activity> rather than a concrete type because all I need from it is the window and findViewById.

One edge case is that the number text may only load after a network round trip, which is why I use waitFor instead of checking right away. Another is that the flash-buy page might need more extras than these two. If it crashes on start, that needs a look. New imports are Activity, Intent, RuntimeEnvironment and the three activity classes. No other file has to change, assuming the Goods and P2 helpers already do what I rely on.